MemoEditorModifyTask launches the alarm editor with a bare request code of 1 and checks for the same bare 1 when the result comes back. Other screens use magic numbers in the same way. Both ends of this exchange should use one shared, named request code, so the pairing is clear and cannot quietly drift apart.

Right now getExpectedFinishTime starts the alarm editor with startActivityForResult(it, 1). onActivityResult reads the alarm mode, expected finish time and day-in-week extras only when requestCode == 1 and data is non-null. Missing extras fall back to -1. The only link between the two sites is the literal 1 and a comment. If one side changes, the result is silently ignored. MemoEditorAddNewTask already has a named constant for this request, REQUEST_CODE_GET_EXPECTED_FINISH_TIME. I'll reference it at both sites instead of declaring a second constant here, so the add and modify editors share one value. A local copy could diverge from it.

The behaviour should stay the same as long as that constant still equals 1. I still need to check that, and also that its visibility allows access from this class. The null-data guard and the -1 defaults stay as they are. The comment loses the hard-coded number. A test should open the modify screen, set a finish time in the alarm editor, and confirm mTask picks up the returned mode, time and weekday. It should also confirm that a cancelled result with null data leaves mTask untouched.